The paged summary table misbehaves in several ways. Every time the tab becomes visible again, the date range the user picked through the filter is thrown away and replaced with the dates the fragment was created with. If loading a page fails, the page counter has already moved, so the next tap skips a page and the row numbers no longer match the "第N页" label. A first page that comes back with no data list at all crashes instead of showing the empty view. Paging, row numbering and the chosen dates should all stay consistent with what is on screen.

Right now `initData` reads `starttime` and `endtime` from the arguments bundle on every call. Because the lazy base fragment calls it whenever the page becomes visible, any range set through the `Filter` callback gets overwritten. I want the bundle values applied only on the first load. The base class exposes `isFirst`, and guarding on `!isFirst` looks right, but I still need to check in `BaseLazyFragment` exactly when that flag flips, so the bundle is read once and never again.

Paging depends on a single `pager` field. It is probably moved forward or back before the request goes out. `onError` only logs, so after a failed request `pager` points at a page that was never loaded. The next tap then skips a page, and `setData` numbers rows with `i + (pager - 1) * 200`, which may not match the label. I'll add a second field, `shownPager` (starting at 1), for the page actually on screen. On a non-empty response I set both `pager` and `shownPager` to `page`. On error I set `pager` back to `shownPager`. `setData` then numbers rows from `shownPager`, so numbering follows the displayed page, not the one requested. I prefer this over undoing the increment in each button handler, because a failure is caught in one place no matter which control moved `pager`.

The empty-check ran `data.size()` before any null test. The inner condition even had the null check after the size call, so a null `data` throws. The outer condition needs `data == null ||` in front of the size check, and the inner one needs its order swapped. A null later page then falls through to the existing `page != 1` branch, which the class comment says moves `pager` back. I should confirm that branch restores it to the page still shown, which `shownPager` now records.

Tests should pin down four things. A failed request for page 2 leaves the next tap asking for page 2 again, with the page-1 label and row numbers unchanged. On page 3, row numbering starts at 401. Filter dates survive leaving and returning to the tab. A null or empty first page shows the no-data view without crashing.